The down payment sent to Razorpay is wrong whenever it has paise: 2500.75 rupees goes out as 250000 paise, so the customer is charged less than the order says. Also, if no app can handle the chosen payment method, the screen stays on the payment web view with stale order state behind a toast. The full amount should be charged, and the user should be returned to the payment mode screen.

In preparePayload the amount comes from downPaymentAmountDouble, is converted with toInt() first and only then multiplied by 100. That truncates the fractional rupees, and the doc comment even records this as intended behaviour. I want to multiply the double by 100 first and then convert. Plain toInt() after multiplying is not enough, because floating point error can give values like 250074.99999, which would truncate to one paise short. So I use roundToInt, which needs the kotlin.math import. The null case stays as it is: if the tenure, detail or amount is missing, the safe-call chain still yields null and that null is still put as "amount". I also need to update the doc comment so it describes the new result. A test should pin down that 2500.75 gives 250075, that whole amounts like 2500.0 give 250000, that a value like 0.29 does not drop a paise, and that a missing amount stays null.

In the ActivityNotFoundException branch of validateFields we currently only log and show a toast. The web view probably stays visible and the main view stays hidden. I want to show binding.mainView, hide binding.webViewLayout, and clear viewModel.orderIdResult and viewModel.paymentUrl so a later attempt starts clean. I should check whether the observers of those LiveData values handle null without reacting badly.